Scanned images handed from the home screen to the PDF creation screen do not arrive as the page entries that screen now works with. The screen's page list should open showing every scanned image as a page, in order, the same as images added there directly.

Today the task loop walks the scanned results, takes each image Uri, and wraps it in a ResultState built with the code 13. It copies that list into holder2 as the extra for the intent that starts CreateFileInternalActivity. The images-to-PDF side now treats its page list as pages.PageItem: the view model casts entries of images to PageItem, the click listener holds a PageItem, and the sort comparator casts to PageItem. So a list of ResultState would probably fail on those casts or show nothing. I'll keep the same Uri and the same 13 code, since I can't say what 13 means, and build PageItem in both the item list and the copied ArrayList.

The import has to be pages.PageItem, not the split screen's pdf.splitfile.PageItem, which takes a PdfFile and an index. When there are no scanned images, no activity starts and only a message shows. That path stays as it is. Whether the receiving activity reads the extra as PageItem still needs a look. A test should check that the extra holds one PageItem per scanned Uri, in the same order, each with code 13.